The Zipper tool has three resource and argument bugs. It leaks the property file's input stream. It accepts only two arguments when the source, destination and property file are all required. It silently ignores an error raised while finishing the zip archive, so a corrupt archive can look like a success. These should be fixed so failures are reported and resources are released.

Today the property file is loaded by passing a freshly constructed FileInputStream straight into System.getProperties().load, so that stream is never closed. I wrap it in try/finally and close it there. The argument check uses 2 <= args.length, but the comment says the last three arguments are source, destination and property file. A two-argument call therefore slips past the guard and probably fails later in the index arithmetic. I change it to 3.

The zipping path closes fisIn and zStream only in the finally block, which swallows every IOException on close. Closing a ZipOutputStream is what writes the central directory, so a failure there is a real loss of data. The finally block's null checks suggest the cleanest fix: after closeEntry, close fisIn and then zStream explicitly, nulling each one. Errors then propagate on the success path, and the finally block only cleans up after an earlier failure, where suppressing close errors is still right. A test should cover two cases: a two-argument invocation is rejected, and a close failure on the archive reaches the caller.